The address search's Google places lookups are always sent to the fixed Google maps host. There is no way to point them at a local server during a run. That makes the search hard to test and hard to run without hitting Google. The host should be a setting instead.

In SuggestionAdapter, the places autocomplete request builds a full URL from the client's apiKey and the encoded input. It passes that URL to ApiRequests.request with HttpMethod.GET, a 1000L timeout and a PlacesCallback. The host is part of the URL string, so nothing downstream can move it. I don't want to rewrite the URL building in each caller, because the geocoding calls probably build URLs the same way. So I'm giving GoogleAPI a baseUrl setting and routing outside requests through a small network.HttpClient. It swaps the Google maps host prefix for Ralbetia.googleAPI.baseUrl and sends every other URL unchanged.

The call site keeps the same signature, so only the import and the receiver change. The default baseUrl equals the real host, so normal runs behave as before. A test should check that a Google maps URL is rewritten onto a configured baseUrl with its path and query kept. It should also check that a URL for any other host is left untouched. Other callers of ApiRequests for Google calls still need a look.